The Cozy icon set is being brought in line with Kotlin naming: its icons are moving to PascalCase names such as ArrowLeft, ArrowRight and Close. Across the app, screens should use those names. The onboarding action buttons (back, next, skip, close) still import and read the old lowercase accessors arrowLeft, arrowRight and close, so they break once the icon set moves. They should use the new names and keep their current look, tint and content descriptions, so that the onboarding screens build and render as before.

This file defines four composable lambdas for the onboarding buttons: backIcon, nextIcon, skipIcon and closeIcon. Each draws an Icon from Cozy.icon, with a content description from a string resource and the onSurface tint. The icons come in through extension imports from de.priviza.app.satellite.core.ui.icons, using the lowercase names arrowLeft, arrowRight and close. The icon package now exposes these as ArrowLeft, ArrowRight and Close, the same names the web view back icon, the porting scaffold, and the new BackIcon component use. So the lowercase imports here no longer resolve.

The fix is a plain rename. I swap the three imports and the four call sites, and leave the strings, tint and which arrow each button uses untouched. The skip button keeps sharing ArrowRight with next; only its description differs. I could add deprecated lowercase aliases in the icon package so old call sites keep compiling. But the other call sites already use the new names, and aliases would leave two names for the same icon. Renaming at the call site keeps a single set of names.

Nothing about behaviour should change. A screenshot or semantics test of the onboarding buttons could pin down that each still shows the expected icon with the back, next, skip and close descriptions. Mostly, a compile of the module confirms that no lowercase reference remains. I still need to search the other modules for leftover lowercase uses, such as cross, which the porting preview already replaced with Close.